The string-list value dialog no longer builds against the reworked shared recycler adapter base class, which now exposes its item click listener as a property. The dialog's value list should compile again and still report taps to the dialog.

The dialog wires its `RecyclerViewAdapter` to itself by calling `setOnItemClickListener(this)`. The adapter declares its supertype as `BaseRecyclerAdapter<ViewHolder>`. With the base class now reworked, the listener is probably a Kotlin property rather than a setter method, so I assign `mAdapter?.onItemClickListener = this`. `NxgComponentListFragment` needs the same assignment change, and its `onItemClick` and `onItemLongClick` overrides must now take a nullable `View?`. The dialog's own `onItemClick` implementation probably needs that signature change too, which I still need to check.

In the supertype list, Kotlin does not resolve the adapter's own nested classes, so a bare `ViewHolder` there probably fails to resolve or binds to some other type. Qualifying it as `RecyclerViewAdapter.ViewHolder` pins it to the inner holder. A test should confirm that tapping a row still reaches the dialog's click handler.